Pausing and then quickly resuming playback in the studio player can leave two playback workers running at once. The old one has not yet seen the pause before the new one starts, so both read and write audio. A seek that lands while the worker handles an earlier seek can also be lost. Pause/resume and seeking should always end with exactly one worker, playing from the most recent seek target.

Right now each call that starts playback sets `playing = true` and spawns a new daemon thread running `run`. The loop only checks `playing`. If pause sets it false and play sets it true again before the old thread re-tests the loop condition, the old thread never notices and keeps going next to the new one. So I want the loop to also require that the current thread is the designated worker. I'll keep a volatile `worker` field and set it before `t.start()`. Any older thread then leaves on its next check, whatever `playing` says. That is cheaper than joining the old thread inside play, which could block the UI while the streams close.

The seek handoff has its own race. The worker reads `seekToFrame` into a local and later writes -1. A `seekFrames` call that lands between that read and the write gets wiped out. I'll take the value and clear it inside one `synchronized (this)` block, and make `seekFrames` synchronized too, so a new target is either taken whole or stays pending for the next pass. A test should check two cases. First, a fast pause-then-play leaves a single live worker. Second, a seek issued during a reopen is still applied.